The export staging cleanup step still talks to the transition view model through the old mask-check call and the old per-layer tween hooks. Other callers now use the view model's new members for these. The export step needs to follow them so it builds and keeps producing the same thumbnails.

Today execute builds the layer config by calling viewModel.isMaskActive() as a method. It then gets the two bitmaps from layerOneTween invoked with false and layerTwoTween invoked with true. Either hook may be null, and a missing one passes null straight into exportProject. Other call sites have already moved to the reworked view model API. WallpaperSettingsLoader, for example, now invokes captureThumbnail with false where it used layerOneTween. So the view model probably exposes the mask flag as a property and the captures under new names, and this file would no longer match it.

I'll read isMaskActive as a property and switch to captureThumbnail for the first bitmap and captureSymbolThumbnail for the second. The false and true arguments and the safe-call null passthrough stay as they are, and I'll reword the comment to say "capture". I'm not adding fallbacks for absent captures, because exportProject already accepts nulls. A test should pin down three things: the first capture gets false, the second gets true, and an absent capture reaches exportProject as null.